Purchase signature checks are split across two different helper classes: one screen calls a helper in the `security` package, another calls one in the `billing` package. Having two copies of the same purpose means they can drift apart, and it is unclear which one counts. I want a single shared helper in the `security` package that every subscription screen uses, with one clear, documented contract for empty inputs and for a public key that cannot be read, so every screen reaches the same answer.

Right now `verifyValidSignature` in `SubsActivity` passes the public key string and the two arguments to `security.Security.verifyPurchase`. It returns `false` if that throws `IOException`. `ProSubsActivity` imports `billing.Security` and calls `Security.verifyPurchase` with its placeholder key, also mapping `IOException` to `false`. The same job therefore lives in two classes, and nothing makes them behave alike. The fix is to pick one entry point and move both screens onto it.

I am adding a small `SignatureVerifier` class in the `security` package with a static `verify(base64PublicKey, signedData, signature)` that throws `IOException`. Keeping that signature means both call sites change only the class and method names, and their existing `catch (IOException e)` blocks still compile and still return `false`. I could keep one of the old `Security` classes instead, but two classes with the same simple name in different packages is exactly what caused the confusion. A distinct name makes every caller explicit. Whether the old helpers are still used anywhere else needs a look before they are deleted.

For edge cases, an empty key, empty data or empty signature returns `false` immediately. A key that cannot be decoded or parsed becomes an `IOException("Invalid public key", …)`. A signature that is malformed returns `false` rather than throwing. Tests should pin these three outcomes. They should also confirm that each screen's wrapper turns the `IOException` into `false`, so both screens agree for the same inputs.